The reward video loader still talks to the old reporting and callback surfaces. It calls strategyListener.onError, onStatus and onPrice. It records timestamps with recordEvent, logs through AdLogger.log, builds AdError, uses the old listener method names, and exposes showAd. The rest of the SDK is moving to a renamed reporter and callback API, so this loader has to follow or it stops building. While doing so it must pass the identifiers the new API expects: the app id in reports, and the channel name in built errors. It must also hold or show ads based on the preload flag.

Today this loader wires the SDK's reward video callbacks to two collaborators. The first is strategyListener, which receives errors through onError, readiness through onStatus, a validity check through isValid, and the eCPM price through onPrice. The second is the user-facing listener, which gets onShow, onExposure, onClick, onClose, onLoaded, onRequest, onReward and onVideoComplete. Timestamps go through adBean.recordEvent with string codes "1", "2", "5", "6" and "22". Diagnostics go through AdLogger.log, and AdLogger.error takes an AdError. The AdResultProvider entry point is showAd, which delegates to show().

The need comes from the shared API being renamed underneath every loader. The splash, feed and interstitial loaders are being moved to the same set of names. Errors go to reporter.reportError, events to setEventTime, and errors are logged with AdError2. The feed and interstitial loaders used to call onFailed rather than onError, and they land on reportError too, so the split disappears. This loader has to match, or it no longer compiles against the base class and interfaces.

The renaming is not purely mechanical, because argument meaning shifts too. The third argument of every error report changes from adBean.getAdType() to adBean.getAppId(), and the same applies to isValid and the IS_READ event. AdErrorBuilder.build now takes adBean.getChannelName() first instead of getAppId(). I apply this the same way the sibling loaders do, so reports from every ad format carry the same fields. Mixing the old and new argument order would compile, since these are probably all strings, but it would mislabel reports. That is why I change every call site together rather than leaning on the compiler.

The load path switches its branch condition from isBidding() to isPreload(). When the flag is set, the loaded ad is held: readiness is reported as IS_READ and listener.onAdLoaded fires without showing. Otherwise onAdLoaded fires and show() runs at once. The nearby comment still speaks of bidding and applyBidResult, so I want to check that the preload flag is the one the strategy now sets for held results. I also keep everything else as it is. Event "22" is still recorded before the validity check. The ready check still turns a missing or unready ad into a 107 report. The price report still runs regardless of validity and only when the reporter is an AdCallbackHost. Any exception while parsing getECPMLevel, including a null rewardVideoAd, still skips it. Event "5" and the reward callback still fire only when onRewardVerify gets true.

Outside this file, the listener interface needs the onAd-prefixed methods. The reporter type needs reportError, reportEvent, isValid and onBidPrice. AdResultProvider needs getResult in place of showAd, and callers of showAd on any provider need updating. AdLogger needs debug, and AdError2 needs to exist. The error flag still separates the two failure kinds. Load and play failures pass true. Creation failures pass false, as does the null SDK object in loadAd, while the empty ad id in loadAd passes true.

A test should use a fake reporter and listener. It should assert that reportError receives the app id as its third argument and a built error whose first field is the channel name. It should check the codes: 123 with inner 110 for onAdFailed, 107 and 105 from loadAd, and 106 from createAd. Other checks: a preload bean produces IS_READ and no show() call; a non-preload bean shows; onRewardVerify(false) records nothing and skips onAdReward; getResult returns what show() returns.